The parcel creators call ParcelReader and ParcelWriter helpers whose names do not say what they do. createTypedList and createParcelable actually read, skipField only handles unknown ids, and readBinder does not say which kind of binder it returns. Every writer also passes the bare number 20293 as its object header. I want the helper names and the header value to say what they mean, so the serialization code is easier to read and harder to misuse.

Each creator loops over header ints and switches on the low 16 bits to find the field id. Known ids go to ParcelReader helpers, and anything else falls to skipField. On the write side, each creator opens the object with beginObjectHeader(parcel, 20293). The names hide what the calls do. createTypedList and createParcelable read from the parcel rather than build anything new. skipField only runs for ids the reader does not know. The header value is a magic number copied into every writer, so one mistyped copy would break the format with nothing to flag it.

I'll rename the helpers to readTypedList, readParcelable, skipUnknownField and readStrongBinder, and put the header value behind a named constant on ParcelWriter. I prefer this to a wrapper per creator because the helpers are shared. The rename has to reach every creator that calls them, including ones I haven't opened yet, or the build fails. The wire format must not change: the constant has to stay 20293, and field ids and order stay as they are. A round-trip test for each result type, writing then reading back, should show that the lists, status and version code survive, and that an unknown id is still skipped.